The steps that walk from the launcher's parking tab to the parking screen are copied by hand into several test classes. The wanted outcome is one shared way to open the parking screen, so that a change to those steps gets made once and every test stays in step.

Right now plateEntryAlerts in ParkingRulesTest does its own setup. It launches home through t.launcher(), clicks parkingTab(home), and builds ParkingServiceActivity from the next started intent. Then it waits until t.app.parkingGarageList is set and parking.binding.rbScan has text. ParkingJobsTest has a private openParking() that does the same steps, and it calls the shared parkingTab helper as well. With two copies, a change to the wait condition, for example, could reach one copy and miss the other.

I'm moving the whole sequence into a shared internal openParking(t: CoreTestSupport). I fold the tab lookup into it and drop parkingTab, so both test classes call that one helper. It takes the CoreTestSupport as a parameter instead of a field, because it is a top-level helper used by two classes. Here, plateEntryAlerts keeps its own try block and plateEntry logic and only swaps out the opening. The wait should stay the same as before, pinned on both the garage list and the scan tab label. That way later checks on LicensePlateFragment start from a loaded screen.